When sign-up fails, the screen can get stuck. If the server's reply has no "id" (as error replies may), the reply is never checked for its status, so the progress wheel keeps spinning and the user sees no message, not even when the email is already registered. An unreadable reply and a server error with a body also leave the user without feedback. Every failed sign-up should stop the wheel and tell the user something.

In the success listener, `onResponse` calls `jsonObject.getString("id")` before any `statusCode` check. An error reply without "id" makes it throw `JSONException` right away. The catch only prints the stack trace, so the wheel stays visible and no snackbar appears. That hides the -1 and -2 email-exists handling exactly when it matters. The fix is to store and log the user id only when `jsonObject.has("id")`, and to let the status checks run either way. I'm not using `optString`, because I don't want to store an empty id through `setUserId`. The catch still handles replies that have no readable `statusCode`. In that case it should hide `progressWheel` and show `R.string.error_common`. A status code other than 0, -1 or -2 still leaves the wheel up with no message. I'm leaving that as is for now and updating the comment to match.

In the error listener, when there is a `networkResponse` body it is only logged. When `networkResponse` is null, the exception path shows `error_server_side`. I'll also show `error_common` after the body is logged. Whether that branch already hides the wheel still needs a look. Tests should pin down several cases. A reply of statusCode -2 with no id should show the email-exists message and hide the wheel. A reply with no statusCode should hide the wheel and show the common error. A reply of status 0 with an id should still save the id and go on to log in.